The enrollment service's enrollAccount takes region, accept-language, content-type, VIN and PIN, which does not fit what enrollment needs. Its callbacks hand back the raw response text. Other telematics services identify a request by its conversation id. Enrollment should take tspId, appId, brand, country, language and a conversation id, and report either outcome with that conversation id, so callers can correlate results the same way everywhere.

Right now EnrollmentService.enrollAccount takes the NNAEnrollmentRequest plus country, acceptLanguage, region, contentType, vin and pin. Exactly one of onEnrollmentSuccess or onEnrollmentFailure fires, and each receives a responseText string. Across the other services I'm reworking, such as VehicleInfoService, ReadValetService, GetSpecificGeoFenceService and SearchPOIService, the trailing callback string is becoming a conversationId. Enrollment should match that. The parameters become tspId, appId, brand, country, language and conversationId.

I'm keeping the callback shape and only changing what the string means. Adding a new callback type would make every caller rewrite more than it needs to. The doc comment has to say the conversation id is passed back, not the raw response text. The implementation and every caller of enrollAccount need updating. Anyone who reads responseText in the callbacks will lose that data and probably needs a look. A test should check that the conversation id passed to enrollAccount is exactly the one returned on both success and failure.